The resubscribe dialog that offers up to nine profiles in a grid is written against method names like b(Bundle), e(), g(), m(), q(), d() and c(true). These do not match the dialog fragment and grid layout manager methods they are meant to be. As a result, the dialog may not read its profiles, use the full-screen theme, stretch its window or close when the member confirms or skips. Anyone reading it also has to guess what each call does. It should use the standard, readable lifecycle and dialog calls so that it behaves as intended.

Today `ResubDialogFragment` stores its profiles with `g(bundle)` in `newInstance`. It overrides `b(Bundle)` to fill `profiles` from `m().getSerializable("KEY_PROFILES")`, `e()` to return `R.style.FullDialogFragment`, and `g()` to stretch `d().getWindow()`. It builds the grid with `q()` and `c(true)` and closes itself with `b()`. The names are unclear, and `b` means two different things in one class: a lifecycle override taking a Bundle and a close call taking nothing. Checked against the public `DialogFragment` and `GridLayoutManager` API, these are probably `setArguments`, `onCreate`, `getArguments`, `getTheme`, `onStart`, `getDialog`, `getActivity`, `setAutoMeasureEnabled` and `dismiss`. If the `@Override` methods do not line up with real callbacks, the profile list, theme and window sizing never take effect.

I will switch every call and override to the named API rather than adding small wrapper methods with the short names. Wrappers would keep the confusion and would still not make `@Override` bind to real lifecycle methods. The comment in `newInstance` that points at `b(Bundle)` has to name `onCreate(Bundle)` now, or it would send readers to a method that no longer exists in the class.

The behaviour inside each method stays the same. `profiles.clear()` still runs first, so a repeat `onCreate` cannot double the list. A missing key still leaves the grid empty through the null check. The window is still stretched only when `getWindow()` returns non-null. `getArguments()` can return null if someone creates the fragment without `newInstance`, and that would throw just as `m()` would have, so I am not adding a guard for it. Confirm still posts `WowUpdateRequestEvent` with the selected and unselected id lists and then dismisses. Skip still posts nothing. The same renames apply in `SubscribeForEmailFragment` and `UpgradeLatAmSubscriptionFragment`, where `q()` becomes `getActivity()` and `b()` becomes `dismiss()`. Other dialog fragments probably need the same pass.

A test should check these things. `newInstance` caps the list at nine and puts it under `KEY_PROFILES`. Creating the fragment fills `profiles` exactly once. `getTheme()` returns `R.style.FullDialogFragment`. Confirm posts one event and dismisses the dialog, and skip dismisses it without posting.